The theme list adapter and the other paged adapters extend a base class and diff callback known only by short, unclear names (L_2, h_2.f_2), and they override methods called a and b and read items through f. Nobody can tell which callback decides item identity and which decides content equality, or what f returns, without tracing through other code. The adapters should be written against the standard AndroidX paging and DiffUtil APIs under their real names, so they are readable and maintainable with no change in behaviour.

ThemeAdapter2 currently extends L_2 with ThemeDiffCallback, which is an h_2.f_2 overriding a and b. The doc comment says a holds only on full object equality and b matches by id alone. That is the areContentsTheSame and areItemsTheSame pair of DiffUtil.ItemCallback, and L_2 behaves as a paging adapter whose f(position) hands back a nullable item. So I'm going to switch the base class to PagingDataAdapter, the callback to DiffUtil.ItemCallback, a to areContentsTheSame, b to areItemsTheSame, and f to getItem. The override bodies stay exactly as they are: full equality for contents, id equality for identity.

I have to get the mapping right, because swapping the two would break diffing. With that mistake, items that keep their id but change a field would be treated as new rows and not rebound in place. The existing comments make the direction clear, and I'll rewrite them in the new names. getItem can return null for placeholders, just as f could. onBindViewHolder passes item on, and the nearby comment says the cast to ThemeViewHolder holds only because onCreateViewHolder builds nothing else. That should stay true.

The same rename has to happen in the sibling adapters: WallpaperAdapter3, WallListAdapter, WallDownloadAdapter and WallpaperAdapter, which moves off paging.PagingAdapter. Its DiffUtil callback also still overrides a and b. WallDownloadAdapter also uses the PRDownloader calls through short names, so those become their named forms. Any callers that submit data or use other short-named members need a look. The constructor's androidx.appcompat.app.c_2 type is still unclear and is left as is here. A test should submit a list in which one item keeps its id but changes a field, then check that it is reported as changed rather than removed and inserted. It should also check that getItem returns the submitted items.